The shared click handler no longer matches the classes it drives. The image row's click callback is now a standard Kotlin function, and the text-size control's state type and listener method go by different names. Clicking an image or the size-decrease button should still behave exactly as before.

ClickListener switches on its case. In the image case it casts owner to ImageViewHolder and target to Uri, then calls `B` on the holder's `onImageClick`. That callback is now typed as a plain `Function1<Uri, Unit>`, so the only correct call is `invoke(uri)`. In the other case it casts owner to TextSizeControl and target to the counter TextView. It reads `control.state` as `TextSizeControl.State` and decreases the size by one while it is above 16. It then writes the size into the counter and calls `control.listener.onSizeChanged`. The control probably now names its state type `TextSizeState` and its listener method `setTextSize`, but I still need to check that in TextSizeControl.

I am only renaming calls to match the new signatures. I won't add an adapter that keeps the old names, because that would just carry an unclear API forward. The behaviour must not change: 17 drops to 16, 16 stays at 16, and the counter and listener still update even when the size does not move. A test should pin down the 17 and 16 cases, that the listener receives the value at the floor, and that an image click hands the same Uri to the callback exactly once.